The dialog extension has a condition for comparing a progress bar's position, but there is nothing behind it: the dialog cannot report a named progress bar's value the way it can for sliders and scroll bars, so events cannot check how far a bar has got. Separately, the option to stop Escape from closing the dialog has no effect, because the window is never told about it. Both should work as the editor settings promise.

The window setup already passes several options to mWindow: the close operation, setDisableEnter(mDisableEnter) and setInterceptSystemButtons. The Escape setting mDisableESCClose is probably read elsewhere, but it never reaches the window, so Escape keeps closing the dialog even when the author turned that off. The fix is one more call, setDisableESC, next to the Enter one. A test should check that Escape pressed on a control still closes the dialog and reports the cancel when the option is off. It should also check that Escape leaves the dialog open when the option is on.

For the progress bar, I copy the pattern of sliderGetPosition. It walks mControls and matches on the exact class, TelsaRelProgressBar, and on the component name. It returns the JProgressBar's getValue(), and 0 when nothing matches. A separate per-type method fits the existing code better than a general lookup, and the condition handler can call it directly and compare the result against parameter 1. The catch is that a misspelled name gives the same result as a bar sitting at 0. I record that in the doc comment instead of changing the return type, so it stays consistent with the slider. The new imports for TelsaRelProgressBar and JProgressBar have to come along. A test should set a bar's value, check that the condition compares against that value, and check that an unknown name yields 0.